Choosing a graph number does not yet give a concrete example. Nothing turns the number into a set of links among the twelve nodes and a charge on each node. So examples cannot be called up by number, shared or reproduced. The same number should always give the same wiring and charges, and any number should give a usable example. It is also wanted that the recorded value series can be drawn on screen, one point per value, with an adjustable vertical scale, so its course can be seen while experimenting.

The class keeps the whole configuration in static fields. The link flags are named k01, k02, k12 and so on up to k1011, one per node pair among nodes 0 to 11. Each is a short that is either 0 or 1. The charges are q0 to q11. There is also graphNr, which picks an example, and a data array that holds a series. Next to them sit helpers such as pullFaktor, which maps pull onto Qfaktor by thresholds. Nothing yet reads graphNr to fill in the flags and charges, and nothing draws data.

For the examples, I could write a hand-made table with one switch case per graph number. That gets long quickly with 66 link flags and 12 charges per case, and it only covers the numbers someone bothers to write. I would rather use one rule. A java.util.Random seeded with graphNr sets every flag, then every charge. The same seed always gives the same sequence, so a number always gives the same graph, and every number is valid, negative ones included. Each flag becomes 1 when nextInt(4) is 0, which is a one-in-four chance, so the graphs stay fairly sparse and not near-complete. Each charge is nextInt(3) minus 1, so it is -1, 0 or +1 with equal odds. The flags need an explicit cast to short. The int result should assign directly to the q fields if they are int or double, but I still need to check their declared type.

The draw order is part of the contract. The flags are drawn in declaration order, k01, k02, k12, k03 and onward, with all flags before the charges. Reordering any line, or adding a field in the middle, would silently change every example. I'll say so in a comment above the method so nobody tidies it later. Writing the 78 assignments out is verbose. But the fields are separate statics and not an array, so looping over them would need reflection or a restructure of the whole class. That is out of proportion here.

For drawing, I map index i onto x from -1 toward 1 as -1 + 2i/length, and draw a single StdDraw.pixel at scale times data[i]. Then I call StdDraw.show(0) to push the frame out. This assumes the canvas uses the -1 to 1 coordinate range that the rest of the drawing code probably sets, which I should confirm. The last point lands just short of x equal to 1, which is fine. An empty data array draws nothing but still calls show. Values whose scaled size goes past the canvas are simply clipped, so the caller picks the scale. A null data array would throw, so plot should only be called once the series exists.

Other places still need a look. I need to find where graphNr is set, probably in startup or input handling, and make sure the new example setup runs right after it and before anything derived from the flags is computed. Otherwise the old wiring stays in effect. Likewise plot needs a caller at the point where data is complete. This method only sets flags and charges. It does not reset positions or velocities, so whatever the run loop expects there has to be handled where it is called.

A test should pin down determinism. Calling the example setup twice with the same graphNr must give identical flags and charges. Two different seeds should give different results in at least some cases. Every flag must be 0 or 1, and every charge must be -1, 0 or 1. A golden check on one fixed number, recording its flags and charges, would catch accidental reordering. For plotting, the test can check the x mapping at the first and last index against a small array.